The Greeneria armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so readers have to work it out from how it is used. The same poor name sits in the Korangia and Redilia armor elements, and the wall blocks use a bare `c` for the creative-tab parameter. Please give these descriptive names so the armor code reads clearly and stays consistent across the mod. Behavior must not change: same material, durability, protection values, registry names and creative tab.

In `initElements`, the Greeneria armor calls `EnumHelper.addArmorMaterial` once with "GREENERIAARMOR", texture "caves112:greeneria", durability factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. It keeps the result in `enuma`, which all four suppliers capture: head, chest, legs and feet. The comments nearby already explain that the material is built once, outside the suppliers, so every piece shares one enum constant. The name `enuma` is the only thing that makes this hard to follow. It reads like a typo or a leftover and does not say it is an armor material.

I'm renaming it to `armorMaterial`. That matches its declared type, `ItemArmor.ArmorMaterial`, and reads naturally inside each `new ItemArmor(...)` call. I also considered a more specific name such as `greeneriaMaterial`. But the Korangia and Redilia elements use the same pattern, and one generic name across all three keeps them easy to compare side by side. So I'm renaming those two the same way. While I'm at it, the `c` parameter of `func_149666_a` in the Korangiawall and Literiumwall blocks becomes `tab`. I'm not moving the material into a field or changing where `addArmorMaterial` is called. Each call registers a new enum constant, so keeping one call per element is what matters.

The risk is a missed reference. The variable is captured by four lambdas, and any leftover `enuma` would fail to compile, so the compiler catches it. The variable is only captured and never reassigned, so it stays effectively final and the lambdas still compile. Nothing else changes: the material arguments, slot values, unlocalized names, registry names and `CreativeTabs.field_78037_j` all stay exactly as they are. I should still search the project for other `enuma` uses in similar armor elements so the naming doesn't end up half done.

No new test is needed for a rename. A build proves every reference was updated. A quick in-game or registry check should confirm the same four items still appear under their registry names. That check should also show them in the same creative tab with the same durability and protection values.